In the album background picker, cells that scroll back into view sometimes show "已设置" (already set) on photos that are not the active background. This happens because list rows are reused. Every cell should show the correct label for its own photo, so the selected background is clear.

In getView, when a row is recycled, the ViewHolder comes from convertView.getTag(). The code only calls setText("已设置") when the photo's getUsed() equals "1". Nothing resets setFunc in the other case, so a recycled row keeps the "已设置" text from the photo it showed before. I could hardcode the normal label as a string here. But the label is already defined in the inflated layout, and copying it would let the two drift apart. Instead I capture setFunc.getText() when the holder is first created, keep it in a new defaultText field on ViewHolder, and restore it in an else branch.

This works because the capture happens on a freshly inflated view, before any "已设置" is applied. Recycled views reuse the stored value. Other state set in getView, such as the image or click handlers, probably needs the same check for stale values.

A test should bind a row to a used photo, then rebind it to an unused one, and assert that the default label comes back.